The signal connection registers for network changes with the system connectivity service when it is created and never unregisters. Every connection object that is disconnected and dropped keeps receiving callbacks and stays reachable through them. Availability handling is also wrong when more than one matching network is up, for example Wi‑Fi plus cellular. Losing one of them marks the connection as having no network, even though another network can still carry traffic. Disconnecting should stop network monitoring, and connecting again should resume it. Availability should be reported as lost only when no matching network remains.

Right now `registerNetworkCallback2` runs from `init` and hands an anonymous `ConnectivityManager.NetworkCallback` straight to `manager.registerNetworkCallback`. No reference to it is kept anywhere, so the disconnect path, which clears `channelId` and `domain` and calls `connection.disconnect()`, has no way to unregister it. The callback captures the outer class through `connection`, so it keeps the connection reachable. The request matches any network with internet capability over ethernet, Wi‑Fi or cellular, and each callback invocation reports on one network only. Yet `onLosing` and `onLost` both call `setNetworkAvailable(false)` unconditionally. When two networks are up and one goes away, the connection wrongly thinks it is offline.

I'll keep the callback in a nullable `networkCallback` field. On disconnect I unregister it through the application's `ConnectivityManager` and null the field. Because the object may be reused, `sendEvent` re-registers when the field is null. I'd rather do that than move registration out of `init`, because `init` still covers the first connect and the null check avoids double registration. Inside the callback I'll track the currently available networks in a set. `onAvailable` adds to it. `onLosing` and `onLost` remove from it and then report availability as whether the set is still non-empty. A losing network is still treated as gone right away, which keeps the intent of the existing comment. The set is typed with nullable `Network` because the lost and losing overrides take `Network?`. A fresh callback starts with an empty set, so stale state from before a disconnect can't carry over.

A test should check three things. Disconnecting unregisters exactly the registered callback. A later `sendEvent` registers again, and only once. With two networks available, losing one keeps availability true, and losing both sets it false. Thread safety of the set probably needs a look, depending on which thread the callbacks arrive on.